When a request has no logged-in user, ServiceActionContext treats the caller as the super user "doraemon" with admin rights. Anonymous requests should get no user and no admin flag. Also, a context copied from a session context loses district name, email, machine name, task id and flow user.

The constructor that takes a request has three cases. If the session holds a ServiceActionContext, it copies fields from it. Otherwise it reads userId and userName from the session. If neither is there, it falls back to "doraemon" / "系统管理员" with setIsAdmin(true). That fallback grants admin rights to anyone who is not logged in, which is wrong. I want anonymous requests to leave userId and userName null and set isAdmin to false explicitly. The null-request case stays admin, which the test still asserts. Code that relies on the anonymous admin default probably breaks and needs a look.

The session-copy branch also drops several fields. I add districtName, email, machineName, taskId and flowUser to it so the copy is complete. The test gets a new name. For an anonymous request it should assert that isAdmin is false and that userName and userId are null, and it should keep asserting that a null request yields admin.